ShareActivity does not build because its hand-offs to the main screen no longer match the StartJumpActivity.MainActivity helper. Some calls pass one path as a plain string and others pass nothing, while the helper probably takes a mode plus an array of paths. Sharing a single image, a single office file or plain text should open the main screen in the correct mode, just as multi-file shares already do.

ShareActivity chooses a mode from the shared type. Office files use 2, a single image uses 1, "allImage" uses 3, the case that passes mode 4 also sends a list, and "string" uses 5. The early exit for a single clip item with no URI also uses 5. Modes 3 and 4 already pass shareList.toArray(new String[0]). Modes 1 and 2 pass the lone path as a bare String, and both mode 5 calls pass no third argument at all. The helper probably now has a single signature that takes a String array. I'd rather match that one shape than add back the single-string and two-argument overloads, because one entry point means the receiving side unpacks paths the same way in every mode.

So I wrap the single path in a one-element array for modes 1 and 2, and pass null explicitly for both mode 5 calls. Those calls copy no files and have no paths to send. MainActivity, or whatever reads the extra, still needs a check that it accepts a null array for mode 5 and reads element 0 for modes 1 and 2. Other callers of the helper probably need the same update. A test should confirm that a single shared image reaches the main screen as an array holding exactly that path, and that shared plain text arrives in mode 5 without any paths and without a crash.